In the rent history adapter, the helper that computes the rental duration is named as if it returns hours, but it actually returns whole minutes. This misleads anyone reading or reusing it. Rename it so the name matches what it returns, with no change in behaviour.

In RentHitoryAdapter the duration helper getIntervalHours takes two Dates and returns whole minutes between them, truncated, or -1 if either date is null. Its own doc comment says this, and so does the comment at the call site: the result is in minutes, e.g. 135 gives 2小时15分钟. The caller already treats the value as minutes, dividing by 60 for the hour and taking the remainder for the minutes. So the arithmetic is correct and only the name is wrong. The call-site comment warns readers about the misleading name. Renaming the method to getIntervalMinutes fixes the real problem. Converting the return value to hours would break the display.

The method is public, so before renaming I need to check for other callers elsewhere in the project. Any I find must be updated too, or the build will fail. The body, including the null check returning -1, stays exactly the same. A test should confirm that 135 minutes between two dates still renders as 2 hours 15 minutes. It should also cover the null-date case, which returns -1. That case probably deserves a separate look, since -1 / 60 is 0 and -1 % 60 is -1.